In `Maps.enrichMapDataWithLocList`, the loop-termination flag is misspelled `commpleted`. It makes the method harder to read and to search for. I'd like the spelling corrected so the code reads cleanly, with no change at all to how locations are collected.

The method uses a local boolean as its loop sentinel. The `for` loop starts at index 1 and runs while the flag is false. It reads `loc`+i from the job. When that is null it falls back to `location`, and if that is also null it sets the flag and continues, which ends the scan. The only problem is the name `commpleted`. It is a local variable, so renaming it to `completed` is confined to this method. Its declaration, the loop condition and the assignment inside the null branch all have to change together, or the code won't compile.

I could rework the loop to use `break` instead of a flag. The comment already calls the `continue` a break. But that would change the structure, and I want a pure rename. Behaviour is identical, including the stop at the first gap in indices. No new test is needed beyond the existing ones still compiling and passing.